The launch tests clear only the splash pages that earlier tests left behind, so other leftover pages can leak into later tests. The splash-ad test also pins the ad's end to an exact millisecond, which is fragile. Each test should start from a clean page state, and the ad should be checked as showing shortly before its end and gone shortly after.

Every launch test, including launchToSplashAd here, calls ShellTestSupport.releaseEarlierSplash before it builds its activity. As the name says, that clears only splash pages. Launches now also route through ARouter and open pages such as AgreementActivity, and those can survive from an earlier test in the same process. I am widening the helper so it releases every earlier page, not just splashes, and renaming it releaseEarlierPages to match. The rename touches every caller: MainFragmentTest, KingMainFragmentTest, KingTestSupport, HomeReceiverTest, MineTestSupport, SdkTestSupport, LaunchWalkthrough, SplashActivityTest and this test.

The ad-timeout test idles 5999 ms, expects SplashAdFragment, then idles 1 ms and expects MainFragment. That depends on the ad's countdown landing on an exact millisecond. It probably ticks in coarser steps, or starts a little after the 1000 ms launch idle, so I split the time as 5900 ms and then 100 ms. The test still pins two things: the ad stays up until near its end, and afterwards MainFragment is on top with RouteNavigator.currentLocation equal to "/app/index".